The camera settings screen tests, including the stay-alarm (HoverActivity) test, rest on their own camera-specific test base. That base duplicates what the shared network test base already offers: logging in, picking a device, starting a screen, following the screen it opens and reading toasts. Having two bases means two ways of doing the same steps, and the helpers drift apart. These tests should use the one shared base. Every scenario must stay as it is: the stay alarm is sent after the device wakes, out-of-range values are refused, a device that does not answer gets the connect-failed toast, and a failed request is reported.

Today HoverActivityTest extends CameraScreenTestBase. Its steps come from that base. select("D10001") picks a device for a user the base supplies without naming it. open(...) takes both the activity class and an Intent that the test builds by hand from RuntimeEnvironment.getApplication(). openNext(...) follows the activity a click starts. Toasts are checked with assertTrue(toastShows(...)). The same pattern repeats in VideoRealTimeActivityTest, MyPhotoAlbumTest and LongConnectionPeroidActiityTest. These are the camera screen tests I am moving to NetTestBase in one go, so that the camera-specific base can probably be dropped once nothing else depends on it. That last point still needs a check across the test tree.

The move onto NetTestBase is mostly mechanical. The device is picked with selectDevice("13800000001", "D10001"), and later with "D10002". This names the account the device belongs to instead of leaving it implicit. That is clearer, and it matches how the network tests already set up their data. The phone number has to be the account that owns both D10001 and D10002 in the test fixtures, which I should confirm in the shared data. Screens open with open(HoverActivity.class) and open(DeviceManagerActivity.class), and the base builds the Intent itself. That lets me delete the hand-made intents and the android.content.Intent import. Following a started screen becomes next(settings, HoverActivity.class).

I could have kept CameraScreenTestBase and made it extend NetTestBase, adding thin forwarding methods. That would leave two vocabularies for the same steps, which is the duplication I want gone. Rewriting the call sites keeps one set of helpers and makes each test say exactly which account and device it works with.

The toast checks change meaning a little. assertTrue(toastShows(str(R.string.str_alarm_time_range))) only reports true or false. assertEquals(str(...), toast()) shows the actual toast text when the check fails, which is more useful. The catch is that toast() probably returns only the latest toast. In outOfRangeValuesAreRefusedWithTheirRange two refusals happen one after the other. Each is asserted right after its own enter(...), so the latest toast is the right one each time. The test does not depend on the earlier toast still being findable. If no toast was shown, toast() has to fail or return something that never equals the message. I should check how it behaves there.

The rest stays as it is. The private str helper, the enter helper, the ShadowDialog use and the assertTrue/assertFalse imports stay in place. The ppcs.devices system property and the Constant.BASE_URL override are untouched. The null stay-alarm setup on the device returned by selectDevice also stays, so selectDevice must return the same mutable DeviceInfoDto the screens read, as select did. I need to verify that, or the defaults test would quietly read server data. MyPhotoAlbumTest drops its own str helper, which suggests NetTestBase provides one. In HoverActivityTest the private static copy simply hides it, and that is harmless.

The tests should keep pinning down the same behaviour. The settings label reads str_opened before the change and is relabelled after the device wakes. The hover screen shows 30 and 35 for D10001. The stay-time row is hidden on D10002 until the switch is turned on. Values of 75 and 101 are refused with their range messages, and the shown values stay at 20 and 50. A device that does not answer gets the connect-failed toast. A request to an unreachable base URL reports failure and closes the wait. If all four scenarios still pass unchanged on the new base, the move is done.